The protocol-level print handler still reads job settings under their old names (copy count, duplex mode, media type). The settings object now exposes these as `copies`, `duplex` and `media`, so the handler no longer matches the rest of the print pipeline and will not build. The handler should read the current field names and behave exactly as it does today.

This handler reads three settings. It reads the copy count in two places: to drive the copy loop that sends pages, and to compute the final sheet total reported to the listener when the job succeeds. It reads the duplex mode in `isDuplex()`, where any value other than 1 or 65535 counts as duplex. It reads the media type when choosing `mediaDetect` for trays 2 and 3, where value 24 forces 0. Elsewhere the session worker already reads `settings.copies`, so the settings object now uses the shorter names, and these references go stale. The surrounding job and session code is being renamed at the same time (`printerAddress`, `computeLayout`, the papers/pages swap), but this file only touches the settings fields.

The fix is a pure rename: `copyCount` to `copies`, `duplexMode` to `duplex`, `mediaType` to `media`. No semantics change. The copy loop should still send no pages for a count of 0 or less. The duplex test keeps the same two excluded values, and the tray 2/3 media-24 branch is unchanged. I'll update the comment in `isDuplex()` so it doesn't name the old field. I should grep for any remaining uses of the old names across the project. A test should pin down that copies × documents gives the success total, halved when duplex, and that the duplex and media-24 checks still behave as before.